The dosage adapter carries needless clutter in its label getters and click handlers. Each one stores a value in a temporary `Object` variable, then casts it on the next line, even where the list already holds the right item type. This makes simple methods harder to read and review, and the variant adapter repeats the same pattern. I want these methods written directly, with each value typed where it is used. Behaviour must not change: same labels, same quantity limits, same handling of removed rows and repeated add taps.

Each lazily computed label getter (`getOutOfStockLabel`, `getPumpUnit`, `getAddVariantLabel`, `getAddingVariantLabel`) reads its delegate's `getValue()` into an `Object` local and returns that local cast to `String`. `bindHolder` takes `this.items.get(position)` into an `Object` and casts it to `ProductDosageItem` before passing it to `holder.bind`. The three click handlers, `onDecreaseClick`, `onIncreaseClick` and `onAddClick`, take `adapter.getItems().get(position)` into an `Object` and then copy it into a second, typed `ProductDosageItem` variable. None of these intermediate variables does anything. They add a line and a cast apiece.

The cause is just how the code is written, not a bug. The delegates return an untyped value, so the `String` cast there is needed. The temporary variable in front of it is not. For the item list the cast is probably redundant too. If `items` and `getItems()` are declared as a list of `ProductDosageItem`, `get` already returns that type. Before I drop those casts I need to check the declared type of the field and the getter. With a raw list the typed assignment and the `bind` call would not compile.

So the getters keep their single cast and return it in one expression. The item lookups drop both the `Object` variable and the cast. I could instead keep an explicit cast on the list reads for symmetry with the getters, but on a typed list that cast is only noise. The getters are different: the cast there is the one place the type gets fixed, so it stays. I am not touching how the delegates or the `compute...` factory methods work. Changing the delegate type is a wider change than this cleanup needs.

Behaviour must stay identical. The `position != -1` guard against `RecyclerView.NO_POSITION` still comes before any list access, so dropped taps stay dropped. The decrement still computes `getItemQuantity() - 1` and leaves a zero quantity alone. The increment still compares against the maximum and reports to `onMaxQuantityReached`. `onAddClick` still ignores taps while `getShowAddItemProgress()` is set. If an element of the wrong type ever got into the list, the failure would move from the explicit cast to the compiler's implicit one at the same point, so nothing observable changes. The other adapter, `VariantAdapter`, has the same getters except `getPumpUnit`, and the same `bindHolder` and click handlers over `VariantNetworkEntity`. I will clean it up the same way, with the same check on its list type, so the two stay parallel.

Since this is a no-op refactor, tests should pin down the existing behaviour rather than anything new. Each label getter should return the computed string. `bindHolder` should pass the item at the given position. A decrease at quantity 0 should change nothing and notify no one. An increase past the maximum should leave the quantity and report the maximum. A second add tap while progress is shown should be ignored, and a `NO_POSITION` tap should do nothing in all three handlers.